The domain model for the init configuration is called InitResponse2. The numeric suffix suggests a leftover second version and makes the type hard to read across the coordinator, the debugging suite, the pre-init helpers and the DTO mapping. Its hand-written toString already labels the output "InitResponse", so the printed name and the class name disagree. I want the suffix dropped everywhere the type is used, so the class name and its logged label match. Init behaviour, casts and logged output must stay exactly as they are today.

Today InitResponseDTO.toDomain builds an InitResponse2. CacheInitAction returns it, and InitializationCoordinator.initSdk wraps it in an Either with InitResult.Error. From there it flows into applyWaterfall, applyInitResult, startDebuggerSuite, applyInitResponse, parallelPreInit, networkInitWithTimeout and DebuggingSuiteRepository.setInitializationResult. The class doc already notes that toString is overridden by hand and prints "InitResponse" rather than the class name. So the suffix has no meaning anywhere, and renaming the class to InitResponse removes the mismatch. I also rename its file and trim that part of the doc comment, since the comment no longer describes a difference.

I am doing a plain rename rather than adding a typealias or keeping both names. An alias would leave the odd name in place and still let the two be mixed. This is internal, so no public API depends on it. Before renaming, I still need to check that nothing else in the package or its imports is already called InitResponse, or the rename would clash or resolve to the wrong type.

The places most likely to go wrong are the casts. HealthCheck.initCompleted reads initResult.value cast to the response type. The Java-side InitResultSender casts an Either.Success value to read getFallbackStrategy. ApplyInitResultContinuation holds a field of the type and passes a typed null on resume. All of these must name the new class. The comments that warn about ClassCastException should name it too. Imports in the debugging-suite interface and its default implementation change along with them.

Behaviour should not change, so compiling the whole module is the main check. A test should pin that toDomain still returns an object whose toString starts with "InitResponse". It should also confirm that a successful init still reaches the callback with the fallback strategy, without any cast failure.